The push initialization task's error handling and pingback reporting use meaningless local names: the onError callback stores the "Plugin load failed" check in a boolean called `equals` and the captured stack trace in `str`. The two pingback builders name their mirror-bound map `hashMap2`. Anyone reading why the main-process fallback is skipped, or which data goes to the mirror pingback, has to trace each variable back by hand. Please rename these locals so they say what they hold and match the parameter names `reportEndPingBack` already uses. Behavior, logged text and reported fields must not change.

In the onError callback, the code compares the throwable's message to "Plugin load failed" and stores the result in `equals`. It then tries to write the stack trace into a StringWriter and keeps the text in `str`, which stays empty if that capture throws. It logs "onError " plus that text and calls `startMultiScreenInMainProcess` only when the check is false. Finally it passes both values to `reportEndPingBack`. That method already names its parameters `pluginLoadFailed` and `errorDetail`, so the caller and the callee describe the same values with different words. `equals` is the worst of these: it reads like a method name, and `!equals` gives no hint of why the fallback is skipped.

The two pingback methods share a pattern. Each fills `hashMap` for `postPingBackToLongYuan`, then fills `hashMap2` for `postQYPingbackToMirror`. `hashMap` at least pairs with the LongYuan call. `hashMap2` says nothing except that it came second. The start report declares it as `Map<String, String>` and the end report as `HashMap<String, String>`. I am leaving that difference alone because it does not matter for a rename.

For the callback locals I will reuse `pluginLoadFailed` and `errorDetail`, the names `reportEndPingBack` already has. The call then reads as passing like to like, and the two comments above it about fallback and empty detail line up with the names. Both mirror maps become `mirrorParams`. I considered renaming `hashMap` as well, for symmetry. I am leaving it because it is declared outside the code I am touching, and this edit should stay small. I am not changing any types, keys or values either.

The anonymous callback's locals live in a separate scope from `reportEndPingBack`'s parameters, so reusing those names causes no shadowing or conflict. The renamed maps are local to their own methods, so they cannot clash with each other. Nothing else in the file reads these variables. The `reportEndPingBack(...)` call inside the callback is unqualified, so it probably resolves to the outer class method, but that resolution does not depend on the local names. The log line and the `!` guard must pick up the new names, or the code will not compile.

This should be a pure rename with no change in behavior. If there is a test, it should check three things. First, a throwable whose message is exactly "Plugin load failed" skips `startMultiScreenInMainProcess`, and any other message triggers it. Second, the end mirror pingback sends "1" for diy_dlnastate when the plugin failed and "4" otherwise, with err_msg equal to the captured stack trace, or an empty string if capture failed. Third, the start mirror pingback still carries t=9, ct=dlna_start and the three diy_ flags as "1"/"0".